The brush screen's Dagger component does not use the Dagger runtime's public, named helpers. It checks builder inputs, wraps bound instances and memoises providers through dagger.internal entry points whose single-letter names say nothing about what they do. That makes the component hard to read and review, and it ties the component to those particular names. I want it to use Dagger's documented runtime calls for the same three jobs. The build-time check for a missing app component or activity must still fail, each helper must still be created once per component, and the provider setup order must not change.

Right now DaggerBrushComponent does three kinds of runtime work through dagger.internal members with opaque names. The builder's build() calls dagger.internal.d.a(SomeClass.class, this.field) once for the app component and once for the activity. The BrushComponentImpl constructor wraps the app component and the activity in providers with dagger.internal.c.a. Every factory, from SketchArApiKotlinFactory through LessonViewModelProvider, is passed to dagger.internal.b_2.b. Reading the calls and how their results are used, these are a builder-requirement check, an instance-to-provider wrapper and a memoising provider. The names do not say so, though, and anyone reading the file has to reach that conclusion on their own.

I want the file to say what it does. Dagger's public runtime already names these operations: Preconditions.checkBuilderRequirement, InstanceFactory.create and DoubleCheck.provider. I will import those three and call them in place of the current calls. I will not write hand-rolled null checks or my own lazy holders. The component then keeps the semantics Dagger guarantees: a null input makes build() throw, and a double-checked, lazily created singleton is held per component instance. Reimplementing these would only introduce subtle differences, such as in thread safety or in the message text.

The argument order needs care. The current check takes the class first and the instance second, while checkBuilderRequirement takes the instance first and the class second. Keeping the old order would not compile cleanly, and if it somehow did it would check the wrong thing, so I will swap them for both AppComponent and ComponentActivity. DoubleCheck.provider is generic in the factory's type. The fields are declared as Provider, and the factory classes probably do not line up exactly with each field's type parameter, given names like CacheStorageFactory feeding provideUndoHelperProvider. So I expect to cast each result with a raw (Provider). That keeps the field declarations and factory classes untouched.

Ordering is the main thing to preserve. The constructor's comments state hard dependencies. activityProvider must be assigned before the first factory that takes the activity. SaveLoadProjectHelperFactory needs the growth plan, file manager and save-project providers already assigned. SurfaceViewHelperFactory must come before the touch handler, the settings helper and both view-model factories. ProjectViewModelFactory depends on provideFactoryProvider directly above it. I will change only the wrapping call on each line. Every assignment stays where it is, and each factory keeps its argument list, including the opposite placement of activityProvider in BrushPresenterFactory and LessonViewModelFactoryProvider. The comments stay as they are, because they still describe the order accurately.

Other code probably still calls the same opaque dagger.internal members. Those call sites need a look, but this component does not depend on them. I also need to confirm that the Dagger runtime on the classpath exposes Preconditions.checkBuilderRequirement, InstanceFactory and DoubleCheck with the signatures I am assuming. InstanceFactory.create probably rejects a null instance, but the builder check runs first, so a null should never reach it.

A test should check three things. First, calling build() without setting the app component, or without setting the activity, throws the builder-requirement exception rather than a NullPointerException from deeper in the constructor. Second, with both inputs set, build() succeeds, which proves that the setup order still resolves. Third, any of the memoised providers, for example provideSurfaceViewHelperProvider, returns the same instance on repeated get() calls within one component and a different instance in a second component.